Several methods in the crypto helper and the properties class wrap code in catch blocks that only rethrow the same exception, or hold each step in a one-use local. This noise hides what the methods do. They should read plainly and behave exactly as before.

In CryptoUtils, one method ends its try with a catch of Exception that just throws e again. That adds nothing: the exception would leave the method anyway, and the catch block before it, which logs and sets ret to null, stays unchanged. I can drop that final catch without touching anything else in that try. encrypt and decrypt build a boolean, a SecretKeySpec and the result as single-use locals. I can pass true or false and toKeySpec(key) straight into createCipher and return cipher.doFinal(data). @SneakyThrows still covers the checked exceptions.

The same pattern appears in BriritecProperties, where several methods catch RuntimeException only to rethrow it. Those wrappers go too, and their bodies stay as they are. Other files probably need the same pass. A test should check that encrypt then decrypt with the same key returns the original bytes, and that a failing doFinal still passes its exception to the caller.